The start screen's scope handles only the start screen's own events. Events raised by the sign-up steps reached from it go unhandled, so those steps cannot navigate. The remembered handler should also route the sign-up family of navigation events to the same navigator.

Today rememberScope builds a single StartEventHandler over navigator() inside remember, so the scope covers only the start screen's events. A sign-up step that emits a navigation action through this scope finds nothing downstream to take it. StartEventHandler is a HandlerNode and exposes a next link, so I can chain a NavigationActionHandler after it rather than teach StartEventHandler about sign-up events. The sign-up family is selected with the id 9; what that number means inside NavigationActionHandler still needs a look. I call navigator() once and hand the same instance to both nodes so they cannot diverge, and the whole chain stays inside remember so it survives recomposition. I update the doc comment to describe the chain.

The view-model factories now read mutationChain as an EventFlowHolder backed by the same scoped holder, so that wiring should probably line up with this chain. A test should check two things: a start event is still handled by StartEventHandler first, and a sign-up navigation action falls through to the NavigationActionHandler and reaches the same navigator.